The lucky prize pool screen fetches its turntable data on the main thread when it becomes active, so it can stall. It also refetches each time the user comes back to it, and every reload adds the prizes and rounds again instead of replacing them, so the wheel and the marquee fill with duplicates. Loading should happen in the background, and each load should replace what is shown.

Right now the repository's LiveData calls getTurntableInfo directly in onActive and posts the result. The activity's observer then starts a worker thread that appends each item's reward and bitmap to prizeTexts and prizeBitmaps, and each round's data to roundDataList, all fields. Because onActive fires again after the screen is stopped and started, a second result arrives and the worker appends to the same lists. Those are the lists luckyPlateView and marqueeView already hold, so they are also being changed off the main thread while the views may be drawing them. I move the fetch in the repository onto AppExecutors.

Clearing the fields before refilling would remove the duplicates, but it would still mutate the views' lists from the worker thread. Instead, the worker fills fresh local lists, and the runOnUiThread block assigns them to the fields before handing them to setItemTextStrList, setItemBitmapList and the oddly named marquee method. The fields then must not be final, which still needs a look. The locals are effectively final, so the inner Runnable can capture them. A download that throws is still skipped, as before.

The test should hold the server's getTurntableInfo response until after setup, proving the screen starts without waiting for it. It should then check for three marquee children and six item texts. After a stop and start, the same counts should hold again, not doubled.